Several list screens misbehave once ad rows, filters or slow menus come into play. Sorting search results by price moves the ad rows around. Pages after the first in a category list come without their ad rows. Sorting after a filter brings back the unfiltered rows. An empty category should say so, both in its own screen and when the list is embedded in a plain host. The wish list's search item and fab should show no matter whether the server answers before or after the toolbar menu exists. These are user-visible journeys that need to work reliably and stay covered by tests.

Today SortAdapterItem in PackFragmentAdvance runs Collections.sort over the whole of this.list. Ad rows carry no price, so they are sorted in with the items and land in arbitrary places. I want only the non-ad rows sorted: copy them out, sort that copy with the existing comparators, then write them back into the slots that held non-ad rows. The ad rows then stay at their positions. I prefer this to removing the ads and calling the adapter's ad insertion again, because the current positions are already right and re-inserting could shift them.

Paging has a related gap. ThemeAdaptorAdvance runs the first page through addAddinList when it adds data, but the append path does a bare list.addAll(thelist). Later pages therefore get no ad rows, and item view types stop matching isAds. The append path should use addAddinList too. A test should load page two of the "100" category, where the list goes from 12 to 24 rows. It should check every row's view type 3 against its isAds flag. It should then scroll again and see the loading row appear (31) and go away (30), since page three is past the last one.

The filter result path replaces the adapter's contents with listwish, but this.list keeps pointing at the old rows. A sort after a filter then sorts and pushes the unfiltered list back. Assigning this.list = listwish there fixes that. In the filter journey I will sort after the filter and assert that all 13 rows remain and each still has the 2025/26 Season.

The menu timing matters too. The test helper Lists.show currently stops the Volley queue so the menu is always created first. That hides the other ordering, where the reply arrives before onCreateOptionsMenu. In that case searchView_menu and searchView1 are still null when PackFragmentAdvance touches them, and MyFavActivity then hides the search item unconditionally. I will guard those calls with null checks and have MyFavActivity set the item from fragment.list.size() > 0 when it builds the menu. Then I can simplify show to a plain setup().get() so either order may happen. The wish-list test then asserts that searchView_menu is visible and main_fab is VISIBLE.

The empty category needs care in two hosts. One is AppRootDetail. The other is a plain AppCompatActivity that gets the fragment through getProductWithFab, which is no Theme. The reply handling casts getActivity() to AppMainActitivty in places, so I still need to look at which of those paths run for a non-Theme host. nodatatextview must become visible with megopublish_nodataproduct in both. The test adds a category box "400" with no items to the fake server's catalogue, then checks both fragments.

For search, sortBy currently takes AppMainActitivty, but AppSearchActivity is a different screen. Widening the parameter to Activity is enough, because it only clicks the sort menu item and picks from the dialog. The search test waits for more than five rows and sorts by choice 0. It asserts that prices are non-decreasing. It also checks that every row i has isAds exactly when (i + 1) % 5 == 0, which pins the ad positions after sorting. I need the extra imports for AppCompatActivity and JsonObject.